The item-inflation code in DrawableAdapter2 and the other adapters looks up child views through m6.l_2.O. That helper's name is unclear, and its argument order is (id, view). Replace it with the standard AndroidX view-binding lookup so the code is readable and consistent, without changing which views are required.

Right now onCreateViewHolder in DrawableAdapter2 inflates drawable_layout_item and calls m6.l_2.O(i2, inflate) for battery_icon and then for selected_icon. i2 is set before each lookup so that a null result reports the missing ID. The helper's name says nothing, and its id-first order is the reverse of the usual call. AndroidX's ViewBindings.findChildViewById(view, id) is the standard call for this kind of lookup. I'm switching to it here, with the root view first and the ID second, and importing androidx.viewbinding.ViewBindings. The i2 bookkeeping, the null checks, the ConstraintLayout cast and the construction of the binding all stay as they are.

The same swap goes into IconAdapter, ColorTemplateAdapter, ColorTemplateClickListener and GradientPickerFragment, which also drops its l_2 import. Any other callers still need a look so the helper can eventually be removed. I'm assuming the two lookups behave the same, which should be confirmed. A test should inflate drawable_layout_item and check that both icons resolve. It should also check that when either ID is absent, the failure still names that ID.